In CreateTask, the private constant behind the default task id key is named as if it belonged to request items, yet its value is "changeTaskId". Per the class's own comment, change-request and request-item tasks both publish under this key. The name should match the value so readers aren't misled, with no behaviour change.

Today CreateTask keeps a private static final string set to "changeTaskId", and getTaskIdKey returns it. The comment above it says CreateChangeRequestTask and CreateRequestItemTask both skip overriding getTaskIdKey, so both publish the created task number under this key. The constant, though, is named REQUEST_ITEM_TASK_ID_KEY. That name hints the key is tied to request items, which contradicts both its value and the comment. I'm renaming it CHANGE_TASK_ID_KEY and updating its single use in getTaskIdKey.

I'm keeping the string exactly as it is, because downstream consumers probably read the published value under "changeTaskId", and changing it would break them. Because the constant is private, nothing outside this class needs updating. A test should confirm that getTaskIdKey still returns "changeTaskId" for both subclasses that inherit it, so the rename is shown to leave behaviour unchanged.